The list adapters all expose a generic `setData` for replacing their contents, so call sites never say what kind of data they are handing over. Maintainers want those replace-contents calls to have clear, consistent names across the adapters, so that handler code reads unambiguously.

In SubmitStateHandler, two message branches show `submitLayout`, take the list from `message.obj` and hand it to `submitList.adapter.setData(list)`. In the second branch, `requestSubmitStates(true)` only runs after the data is set, as the comment there notes. The name is the only problem. `setData` is shared by many adapters with different element types, and the sibling handlers now call `setItems` (MyCollectListHandler, BannounceHandler, NotifyActivityHandler), `setDownloads` (PanDownloadHandler) or `updateData` (SortHandler). The submit list's adapter probably holds generic items, so `setItems` is the right fit here.

I am only renaming the call. The order stays the same: the items are set first and the request comes after, in the second branch. The adapter class itself has to gain the renamed method, and I still need to check that nothing else calls `setData` on it. A test should confirm that both branches still fill the adapter with `message.obj`, and that in the second branch the list is filled before `requestSubmitStates(true)` runs.